The data-access classes for projects and the general master table are being renamed so their names say they are repositories, not single queries. This activity still uses the old class names, so it will no longer compile once the rename lands. Please move the complaint detail screen to the new names. The project name and complaint type it shows should stay the same.

This activity loads a complaint and fills in its detail views. To show the project name, it creates a ProjectQuery and builds a select on tbl_project filtered by project_code and ordered by project_name. It then takes project_name from the first row, with only a null check on the list. It also creates a GeneralMasterQuery and looks up the complaint_type value against master_code in tbl_general_master to get field_value. Those two classes are being renamed to ProjectRepository and GeneralMasterRepository elsewhere in the project, so the imports and the two constructor calls here have to follow.

I am keeping this to a pure rename. The local variables machineQuery and userQuery keep their names, the SQL strings stay as they are, and the method calls on the objects stay as they are. I am assuming the renamed classes keep the same no-argument constructors and the same query methods with the same return shapes. That still needs a look before I rely on it. The empty-list case, where get(0) is reached after only a null check, stays exactly as it is. Other callers of the old names probably need the same update. A compile check, plus opening a complaint and confirming the project name and type labels still show, should pin this down.